When unpacking the bundled data to storage fails, the app behaves as if it succeeded. The progress dialog closes and the target activity starts with missing or half-written files. Worse, if the obb file was already written before the failure, the next launch treats the data as installed and skips unpacking for good, so the install stays broken.

A failed unpack should instead tell the user with a short "解压数据包失败" message and close the activity without launching the target. It should also leave nothing behind that makes the next launch think the work is done.

Today `doit()` shows a non-cancelable progress dialog and starts a worker thread. If `obbIsExists()` is false, the worker copies the "Android" assets folder and then "ExaGear" to `getSDPath()`. Its `finally` always sends message 0, and the handler answers 0 by dismissing the dialog and calling `ToActivity`. The worker's catch cannot change that. Worse, it never sees a failure: `copyAssetsToDst` wraps its own body in a catch-all that only prints the stack trace. So every failure ends in the target activity launching. In the file branch the streams are closed only on the normal path, so an exception mid-copy leaks them.

There is a second, quieter problem: the obb is the "already done" marker. The Android folder holds it and is copied first. If ExaGear then fails, the obb is fully on disk and every later launch skips the copy. A half-written obb does the same thing.

My plan has four parts. `copyAssetsToDst` rethrows after logging, declared as `throws IOException`. Because of that the recursive calls for subfolders propagate too. Its file copy moves into try-with-resources so the streams close on both paths. The worker starts from a local `what = 0`; on exception it sets 1 and deletes `getSDPath() + get_obb_fullpath(getPackageResourcePath())`. The `finally` then sends `what`, so 0 still means success or skipped. The handler gains case 1: dismiss the dialog, show the "解压数据包失败" toast, and `finish()` without starting anything. I also swap the copy order so ExaGear goes first and Android, with the obb, goes last. Then the marker only appears after everything else has landed.

I considered having `copyAssetsToDst` return a boolean instead of throwing. But a flag would have to be threaded through every recursive call and checked after each one. An exception unwinds the recursion for free and reaches the worker's existing catch. A separate completion marker file would also work, but `obbIsExists()` is already the check and the obb already sits in the last folder once the order is swapped. Deleting it on failure covers the partial-write case without new state.

Edge cases. If the failure happens before the obb is created, the delete just returns false, which is harmless. `get_obb_fullpath` probably returns null when the archive has no obb entry. The concatenated path then points at nothing, so the delete does nothing. I still need to check what it does if reading the package archive itself throws inside the catch. While in that method I noticed the early return on finding the obb leaves `zipFile` open, so I close it before returning. With `finish()` on failure, the dialog must be dismissed first, as case 0 already does, to avoid a leaked window.

The test should force a real copy failure. Putting a plain file where the ExaGear folder belongs should make the folder copy throw. With storage permissions granted, I run the activity until the worker finishes. Then I assert three things: the latest toast reads "解压数据包失败", the expected obb under Android is absent, and no activity was started. The obb check does not pin the new order: with the old order the catch would delete the obb anyway.